The utility helpers have collected duplicate names for the same behaviour: phone checks, countdown text, version info, MAC formatting and the month-suffix test each have several aliases. Callers should use one canonical name per behaviour so the helpers stay small and their intent stays clear.

In this activity, startCountdown builds two strings, a "back" text and a "retry" text, and passes them with getIdentifyCode to CountdownTextHelper.start. Other activities reach the same helper through setCountdownText, and the month mappers use needsMonthSuffix or shouldShowMonth for a check that looks like the same one. I am consolidating on CountdownTextHelper.setText and isChinese. I'm assuming start does the same thing as setText, and that needs a look before I drop it. The phone check goes the same way: MoneyFormatter.isPhoneNumber only delegates to isValidPhone, so calling isValidPhone directly changes nothing, and the alias can go.

Other call sites move with this. FeedBackActivity takes its version name and code from DeviceUtils, WifiSettingsActivity uses normalizeBssid, and MainActivity uses isSupported in place of the negated shouldSkipPush. The empty-phone branch and the invalid-phone warning stay as they are. A test should confirm that an eleven-digit number starting with 1 still requests a code, that anything else still shows the warning, and that the countdown text shows on getIdentifyCode.